In the playlist manager service, two unrelated broadcast intents share the local name `validationIntent`. One reports that a playlist could not be loaded and the other reports that a playlist was expanded. Neither does any validation, so the name misleads anyone reading the code and hides what each broadcast is for. The locals should be named after what they announce. Broadcast behaviour must stay exactly the same: actions, categories and extras all unchanged.

When `p` is null, the service builds an intent, sets `ACTION_PLAYLIST_NOT_LOADED`, adds `Intent.CATEGORY_DEFAULT`, puts `EXTRA_STATUS` (from `status.name()`) and `EXTRA_FILENAME`, sends it through `broadcastManager` and returns. In the expansion path, when `expandedPlaylist` is non-null, it builds another intent with `ACTION_PLAYLIST_EXPANDED`, adds the default category, sets `currentPlaylist`, puts `EXTRA_PLAYLIST_ID` and broadcasts. Both locals are called `validationIntent`, probably a leftover of copy and paste. I'm renaming them to `notLoadedIntent` and `expandedIntent` so each name matches its action. The activity side is getting similar cleanups, such as `lastBadUrl` and `pendingItemPosition`, which suggests this is part of a naming pass.

This is a pure rename of method-local variables. Nothing outside the two blocks references them, so no other file needs changes and receivers see identical intents. I'm not touching the interleaved `currentPlaylist = expandedPlaylist;` line or its ordering, because moving it isn't needed for this and would mix a behaviour question into a naming change. The `return` after the not-loaded broadcast also stays as is. A test, if one is wanted, should check that a null load still broadcasts `ACTION_PLAYLIST_NOT_LOADED` with the status and filename extras. It should also check that a successful expansion broadcasts `ACTION_PLAYLIST_EXPANDED` carrying the expanded playlist's id.